The screen-capture launcher resolves a deep link to an activity through the package manager, then builds that activity itself. Other tests need the same "open the screen the manifest routes this intent to" step, and keeping private copies will let them drift apart. The link-walking launcher should share one route to the shared test base that every test uses.

Right now, when a link has no fragment from AddressManager.GetFragment, LaunchMain builds an ACTION_VIEW intent. It asks the application's PackageManager to resolveActivity it, and throws IllegalArgumentException with "no screen opens" plus the link if nothing matches. Otherwise it loads the class named in activityInfo and sets it up with Robolectric.buildActivity. AppTestBase is gaining helpers for tests that follow started activities, namely openStarted, which unwraps a chooser and then opens the intent, and those need exactly this resolve-and-build step. So I am putting it in AppTestBase.open(Intent) and having LaunchMain call that, rather than keeping a second copy here.

The behaviour shifts slightly. An unresolved intent now raises AssertionError, and the message carries the intent rather than the bare link. ClassNotFoundException is wrapped inside open, where before it had to be handled around this call. The ResolveInfo and RuntimeEnvironment imports become unused here and should go. A check worth keeping is that a link with no matching screen still fails loudly instead of leaving the old activity in place.